Scene lists are opened with bare numbers for the area type: 0 for a house and 1 for a room. SceneActivity checks the same literals. A reader can't tell what a call site means, and the two sides can quietly drift apart. Callers and the receiver should share one named definition of each area type.

In RoomDetailActivity, the footer click of the scene adapter calls SceneActivity.actionStart(RoomDetailActivity.this, 1, roomId). HomeActivity passes 0 in two places, and one of them needs a comment just to say that 0 means house scenes. SceneActivity's refreshSceneData compares areaType against 0 and 1 to choose between getMyScenesByHouse and getMyScenesByRoom. Any other value leaves the list unchanged. The meaning lives only in comments and in the matching literals. I'll add AREA_TYPE_HOUSE and AREA_TYPE_ROOM to a SceneConstant class. The caller and SceneActivity will both reference them, so a rename or renumber can't miss one side.

The values must stay 0 and 1. The area type is probably also carried in the intent or persisted, so nothing should shift. The same cleanup fits the DeviceActionSelectActivity and DeviceLinkageActionSelectActivity "from" codes. For those I'd put the constants on the receiving activity, next to the code that reads them. A test should check that opening scenes from a room still loads the room list, and that opening from home still loads the house list.